The music template fragment does not build. It logs through a tag field that is never declared. Its download and list callbacks also gate on a liveness flag named `alive`, which appears to have no declaration the class can reach. Until this is fixed, the whole module fails to compile, so none of the template screens can be shipped or tested. The fragment should compile, and its behaviour should stay as intended: callbacks that come back after the fragment has stopped should do nothing, and live ones should update progress and post messages as they do now.

The fragment starts asynchronous work in several places. These include the template list load with its `onFailed` path, the method that caches the sort-none group, and the `DownFile` listener with its `onProgress`, `Finished` and `Canceled` callbacks. It also posts a start message right after kicking off a download. Each of these checks `alive && handler != null` before it touches `downloadProgress`, `musicAdapter`, or posts a message to `handler`. `Finished` also passes `defaultText` as the tag to `LogUtil.i`. Neither `alive` nor `defaultText` resolves, so the class fails to compile. The sibling activities and fragments in this change have the same kind of problem with their own fields.

For the liveness check, I am switching every use of `alive` to `isRunning`. That is probably the lifecycle flag the base fragment already maintains, but I still need to confirm it in `BaseFragment` and check that it turns false before `handler` is cleared. Adding a local `alive` field would be the wrong fix, because nothing would ever update it, so the guard would silently stop protecting against late callbacks. For the log tag there is no existing counterpart, so a plain `defaultText` field on the fragment is enough. Its value is never assigned, so it is probably null, and I should check that `LogUtil.i` tolerates a null tag.

All six guard sites need the same replacement so that none of them still points at the missing name. The conditions otherwise stay exactly as they are, including the `handler != null` half. A test should cover two cases. First, a download that finishes or is cancelled after the fragment stops must leave `downloadProgress` untouched and post nothing. Second, a live fragment should still receive `MSG_DOWNLOAD_START`, progress refreshes, and `MSG_LIST_READY`.